The home screen's list items are hard to work on because their parameter names say nothing true about what they carry. The tracking flag is called totalSeconds, the timer text dhm, the progress value onSelectEvent, and the view model shows up as loginError, widthSize and sheetTitleRes5. The builder that feeds them even warns readers to follow argument positions rather than names. I want every parameter named for what it actually holds, with no change to what the screen shows or how it behaves, so the next person can rewire or extend these items without tracing positions by hand.

Most home screen item composables take values under names that have nothing to do with their content. HomeScreenTimeLeftItem takes a Boolean called totalSeconds and uses it to choose between MarathonProgressCard and TopAnchor. It passes dhm, timeRemaining and onSelectEvent into the card's timer, session and progress slots. HomeScreenUpdateItem gets a MutableState called updatePromptDismissed and shows its card only when that state's value equals 0 and a string called updateUrl is not empty. That string is really the card's message text, and its two callbacks, onPrimaryClick and bannerClick, sit behind buttons labelled "Go to games" and "Allow tracking". The view model reaches the login, events and actions items as loginError, widthSize and sheetTitleRes5. HomeScreenChallengesItem names its Context selectedEventId, its LocalUserDataSource sharedPreferencesHelper, and its Boolean isRefreshing. That Boolean is forwarded to SweepableEventCarousel, and what it really tracks is whether the service is running.

None of this is a behaviour problem. The trouble is that the misleading names spread upward. HomeScreenItemsBuilder passes everything by named argument, so its own fields picked up equally wrong names. Its doc comment tells readers to trust positions over names. The cause is only the naming, so the fix is to rename, not restructure.

I'm renaming in place and keeping every parameter's position and type exactly as it is. That means any positional caller keeps compiling and binding the same values. For the time-left item I'm reusing the card's own vocabulary: isTracking, timer, session and progress. The update item's callbacks will follow their button labels, navigateToGames and startTracking, and the text becomes message. The MutableState becomes isNavigateToHome. I'm leaving its odd comparison to 0 alone, because changing the type or the check would change when the card appears. I'm also not reordering parameters into a "nicer" order, since that would quietly reassign arguments for positional callers.

HomeScreenEventsItem takes a Ref.ObjectRef<*> as its first argument and never reads it in the body. I'm naming it login to match what the builder hands it. Dropping it would change the signature and every call site, and that is a separate decision from naming, so I'm keeping its slot.

The builder has to change together with these items. Its constructor fields get the same new names, its named arguments get rewritten, and the positional warning comment is replaced by a plain description. The list is still built in the same fixed order. The challenges item is still gated on viewModel.isUserLoggedIn.value, read when the builder runs. Any place that constructs HomeScreenItemsBuilder or calls these items with named arguments will stop compiling until it's updated, so I still need to search the project for those call sites. In the same pass I'm cleaning up names that similarly misdescribe things nearby. In EventWithSponsorsCard, isCleanButtonVisible and isHeaderTextX become isActionButtonVisible and isHeaderVisible, and EventActionButton and EventSponsorsHeader get matching parameter names. In EventsListLambda, the view model field is renamed viewModel. The animation delays and ordering stay the same.

Since the goal is zero behavioural change, a test should pin down the visible results. With tracking on, the progress card shows the given timer, session and progress; with it off, only the spacer shows. The update card shows only when the state value is 0 and the message is non-empty. Its "Go to games" and "Allow tracking" buttons call their own callbacks and not each other's. The challenges item appears only when the user is logged in at build time.